The career data object's standings field, and the session's reference to the game data, use names that don't match the vocabulary used elsewhere in the code for the season and series data. Reading code that walks from the session to the current season standings is harder than it should be. I want both references renamed to one consistent pair of names across the whole codebase: game logic, the save and load path, and the tests. Saved careers must behave exactly as before, and existing saves must keep loading.

Right now GameData keeps the championship table in a public field called standings. It is a Standings holding the round, the season and the entries list. When the player type is 3, initialisation builds it with new Standings(gameData, 0) and sets series to its season. writeState writes the round, saves the season, then writes each entry's racerId and points. readState builds a new Standings, loads it and sets series from its season again. The field is read all over, in GameController through Application.getGame().session.gameData.standings, which names the type rather than the role. That is the naming I want to bring in line.

I'm renaming the field to serieData and, in step with it, the session's gameData reference to player. Every caller, including GameController and the tests, has to move to session.player.serieData. In writeState I'll copy the field into a local Standings named standings. That keeps the write loop short and leaves the order of writes alone. I'm not touching the save format. The order of the round, season, entry count and entries has to stay in step with readState, so old saves still load. The doc comment names the field as needing to be set because it is read without a null check, so it has to use the new name too. Other places that reach the field directly or by reflection probably need a search.

The tests should pin down a save/load round trip. Round, stageIndex, entry count and entry values, including a racerId of -1, must come back unchanged. loaded.serieData.season must be the same object as loaded.series. The career flow tests should still see round 1 with 30 entries after a new season, and the saved points carried forward on continue.